In the bind-phone login screen, the setup of the clear-phone-number and clear-validate-code icons declares local variables that shadow the same-named fields. Each field is then copied over by hand, with a comment to explain it. This is confusing to read and easy to break. The wanted outcome is the same behaviour with plainer code.

Right now `LoginBindPhoneActivity` declares a local `ImageView clearPhonrNumber` from `findViewById(R.id.clear_phone_number)`. It then assigns `this.clearPhonrNumber` from that local, and a comment explains that the text watchers need the field. `clearValidateCode` is handled the same way, without the comment. Both work, but the shadowing adds a step that a later edit could drop. If the `this.` line went, the field would stay null and the watchers would probably fail when they touch the icon. Assigning the field directly from `findViewById` removes the shadow and the comment that excuses it. The visibility and click-listener calls that follow then act on the field, which holds the same view.

I keep the odd spelling `clearPhonrNumber`. Renaming it would reach into the watcher code and other uses that I would need to check first. The same cleanup runs elsewhere, for example dropping a redundant `(View)` cast in `GovernmentFragment`. A test should confirm that typing shows the clear icons and that tapping them still works.